DateModeAdapter2 still pulls DimensionUtils and CommonUtils from the scattered app.common and app.util packages, while the helpers are being gathered into one shared util package. It also inflates the generic image_text layout instead of the layout meant for course-time rows in the teacher add-course screen.

DateModeAdapter2 extends SingleItemViewBinder and passes R.layout.image_text to the super constructor. It imports DimensionUtils from app.common and CommonUtils from app.util. Other adapters and decorations import these helpers from different places: app.support, picker, app.dimen and app.format. They are all moving to util.DimensionUtils and util.CommonUtils, so this binder has to follow or it stops compiling once the old packages go. I only switch the import lines here; the class body keeps its calls as they are.

The binder should show rows with item_rv_course_time, so I change the constructor argument. The risk is that the class still imports and probably casts to ImageTextBinding. If that layout generates a different binding class, the cast or the mTitle access could fail at runtime. I need to check that before I trust the swap. A test should inflate a row from the teacher screen, confirm the course-time layout appears, and check that the date-mode title is still filled in.